When Anka shuts down, the status file gets the shutdown line, but any status lines still waiting for the next pane refresh are lost. The saved file should also hold those lines, in order, before the shutdown line, and still respect the configured number of kept lines, so that the last messages before exit can be seen.

Right now `saveStatusFile` builds the "shutting down" line and appends `formatLine(0, line)` straight onto `logText`, then writes `logText` out. Lines that went through `processWithMode` without a forced refresh are probably still in `pendingText`, the buffer flushed on the next refresh. At shutdown that refresh never comes, so they never reach the file. The file also misses the most recent context.

I'd rather not format the shutdown line directly. I'll pass it through `appendLine(0, line, false)` so it lands after the pending lines and is probably counted against the line limit like any other line. Then I'll move `pendingText` onto `logText` and clear it. Keeping the regular append path means the limit and formatting stay the same as in normal running, with no second copy of that logic. One edge case is a pending backlog bigger than the limit. The test should pin this down: set the buffer size to 3, send three unrefreshed lines, and save. The file should hold `unshown-line-2`, `unshown-line-3` and the shutdown line, exactly three lines in total. The test then restores the old setting.